When a signed-out user taps "Save" on the player's side page, the app only shows a dialog. They should be taken straight to the account sign-in page, so saving leads somewhere useful. The player side-page test should expect this.

In PlayerSidePagesTest, tapping "Save" while signed out is checked by asserting that ShadowDialog.getLatestDialog() is showing, and then dismissing that dialog before moving on to "Clear". The wanted behaviour is different. A signed-out save should start the account module's sign-in activity, OTACActivity, and not pop a dialog. The test needs to follow that. So I assert on shadowOf(main).nextStartedActivity and compare its component class name to OTACActivity::class.java.name. That pins the exact destination and avoids a check that only asks whether some activity started. Since no dialog opens, the dismiss call goes. I also add a comment saying this path is for signed-out users.

Using the class name means importing OTACActivity from the account_impl module. The test module probably needs that dependency, or it already has it, and that still needs a check. Reading nextStartedActivity also takes the intent off the queue, so the later "Clear" and confirm() steps start from a clean state. The component!! assertion fails loudly if the intent is implicit. That is fine, since we expect an explicit launch.